StyledTextView still calls helpers by names that say little about what they do. The menu listener is typed as a generic data source, the Lua number conversion hides that the value comes from a cache, and the drawable flag is called a "focused state" when it actually turns padding on. The sibling UI widgets are moving to clearer names, and this view needs to follow so the module builds and reads the same way throughout.

StyledTextView refers to three things whose names mislead. It keeps the context-menu listener as a DataSource in menuListener and exposes it through setMenuListener. When the maximum line count changes, it reports it to stateListener through LuaValues.toLuaNumber. When it builds the focus background, it calls setFocusedState(true) on a PaddedDrawable. Sibling widgets move to clearer names in the same sweep: StyledButton now takes a MenuItemClickHandler, and the list and measure code now call LuaValues.getCachedDouble. So this view has to use the same names, or it drifts out of step and probably stops compiling. I am renaming, not redesigning. menuListener and setMenuListener become MenuItemClickHandler, MAXIMUM_LINES is reported through getCachedDouble, and the focus background calls setPaddingEnabled(true). Nothing else about that background changes: the instanceof PaddedDrawable guard stays, and a new drawable is still built on each refresh.

I also add the app.animation.LayoutUtils import, as the other widgets in this package do. Whether this file actually uses it still needs a check. Anything that calls setMenuListener with the old type has to be updated, which probably means the context-menu wiring. A test should pin down two things. First, setting the maximum lines still sends MAXIMUM_LINES with the same numeric value to the state listener. Second, a focusable style with a PaddedDrawable background still ends up with its padding enabled.